The runnable that shows or hides the soft keyboard for a web view inside a dialog builds its own window controller by picking one of several hand-written classes based on the API level. This duplicates platform behaviour and is hard to maintain. The same keyboard show/hide behaviour should rest on the standard AndroidX window-insets support, matching the other screens that are moving to it.

Right now, when the dialog has a window, the code wraps `webRef` in a `ControllerHolder` and picks a controller from `Build.VERSION.SDK_INT`. It uses `LightStatusBarController` from 35 up, `ApiV30InsetsController` from 30, `ApiV26InsetsController` from 26, and `SystemUiController` below that. It then calls `seekTo(8)` or `skipTo(8)` on the result, typed as `ThemeAndResourceUtils`. Those method names hide what is happening, which is showing or hiding the IME insets type (8). That per-API ladder is exactly what `WindowInsetsControllerCompat` already does internally. Other places such as `UiStyler` and the PDF activity are dropping the same ladder, so I'll build one compat controller from the window and the web view and call `show(8)` and `hide(8)`.

I'll keep the web view as the target view, because the keyboard needs the focused view. The existing order, where `requestFocus()` runs before `show`, stays. The null-window guard stays too. Once no caller is left, the old controller classes and the `Build` import probably become dead, which still needs a check. A test should confirm that the keyboard appears when `z` is true and is hidden when it is false, on both old and new API levels.